The edition onboarding bottom sheet does not build against the current edition library: its API interface and its view model factory are referenced by names that no longer resolve. It needs to compile and load its data again so that onboarding keeps working.

Right now EditionOnboardingSheet builds its Retrofit service from com.zomato.library.edition.EditionServices. It then builds its view model through EditionSheetViewModel.Factories.EditionViewModelFactory, passing editionUrl, requestType (APIRequestType.POST) and a ListRepository. The shared edition API now lives at app.edition.api.EditionApi, and other new code such as the KYC options requester already creates its service from that interface. I'll import EditionApi aliased as EditionServices. That keeps the body, including createRetrofitService(EditionServices::class.java), unchanged, which is less churn than renaming every use.

For the factory, I'll switch to EditionSheetViewModel.Companion.Factory with the same three arguments. That only works if the companion's Factory takes editionUrl, requestType and repository in that order, so I still need to check that, and also that ListRepository accepts an EditionApi. A test should open the sheet and confirm the onboarding items load through the new API.